On the group members screen, pulling to refresh does not reload anything. It only resets the page counter, so members who join the group after the screen opens stay hidden until it is reopened. Pull-to-refresh should fetch the current member list and show newcomers.

In NewGroupMemberActivity, autoRefresh fires onRefresh. Today onRefresh sets page back to 1 and calls finishRefresh without touching the network, and the existing comment says the list really comes from getDataFromServer. A manual refresh therefore never asks the server again. I'll make onRefresh call getDataFromServer after resetting the page and update the comment. A reload can now overlap with search requests. I'll capture the keyword when the request is sent and drop any answer whose keyword no longer matches etSeach, so an old result can't overwrite a newer one. A JSON parse failure currently just prints a stack trace, so I'll also show the "网络错误" toast there.

For the test, I open the members screen with two rows and wait for the opening requests to settle. Then I add c on the server, trigger autoRefresh on refresh_view, and require the list to reach three rows. The existing name and role assertions on the first rows still hold.